The AI watchlist storage (stocks with purchased AI access) is a near-copy of the regular self-stock storage. Both keep the same columns and the same insert, delete, select, exists and update logic, and differ only in the table name. Every fix has to be made twice, and the two copies are already drifting in logging and in small details. I want a single implementation of this storage that serves both tables. Rows must stay separate per table, existing callers must keep working, and the AI list must keep its ability to clear all entries. The duplicated cursor-and-database close helper in the chat records storage should be shared too.

SqliteSelfStockObject is a singleton that writes every query against Table.TABLE_SELF_STOCK. Its private constructor builds a DatabaseHelper and runs createTable so the table exists before anything else touches it. SqliteSelfAIStockObject repeats all of this against Table.TABLE_SELF_ai_STOCK: the same CREATE statement and column list, and the same insert, delete, select, confirmExist and update paths. It adds one extra method, clear, which deletes every row. SqliteRecordsObject carries a third private copy of close(db, c), which closes the cursor and then the database.

The duplication exists only because the table name is hard-wired. Once the table is a value held by the object, one class can serve both. So I am giving SqliteSelfStockObject a final `table` field and a protected constructor that takes a context and a table name. The existing private constructor delegates to it with TABLE_SELF_STOCK, so getInstance and current callers behave as before. Then every spot that named TABLE_SELF_STOCK reads `table` instead: create, drop, insert, delete, select, confirmExist and both update methods. The AI class becomes a subclass that passes TABLE_SELF_ai_STOCK and keeps its own static instance and getInstance. I considered an abstract method returning the table name. But the constructor already calls createTable, so an overridable method would be consulted before the subclass is fully built. A final field assigned as the very first statement, before the helper is created and createTable runs, avoids that ordering trap.

clear stays in the subclass. It needs the helper, so dbHelper becomes protected. The `db` field stays private, so clear uses a local SQLiteDatabase, which I prefer anyway over sharing a mutable field. close becomes protected static because it touches no instance state. SqliteRecordsObject can then drop its copy and import the method statically, and since it lives in the same package, protected access allows that. The AI class's own createTable with its separate failure log goes away in favor of the base version.

There are edge cases to watch. Behavior in the AI class now follows the base. Log text says 自选股 rather than AI自选股, and createTable also prints the SQL. The base insert has its own comment about how close and prvClose are stored. I still need to confirm that its serial value and updateAction match what the AI copy did, because they probably do but the AI copy hard-coded serial to "0". Both singletons still share one database file through separate helpers, which is how things already worked. Whether dropTable on the AI instance should drop only the AI table is answered by the field: it does.

Other files that called the AI class rely on the methods it used to declare. Those are now inherited public methods, so call sites should compile unchanged, but any caller depending on AI-specific logging or return quirks still needs a look. The base delete returns true only when at least one row was removed and false on exception, which matches the AI copy's contract.

A test should pin down several things. Inserting through the AI instance lands rows only in TABLE_SELF_ai_STOCK, and select on the regular instance does not see them. confirmExist, delete and update operate on the right table for each instance. clear empties the AI table while regular self-stock rows survive. Creating either instance first creates its own table. For the records storage, queries still close the cursor before the database.